The settings screen casts views to their concrete layout types, LinearLayout and RelativeLayout, only to attach click listeners. The casts add nothing and tie the code to the current XML, so changing a container type would cause a crash. The listeners should attach without depending on the layout class.

In initUI, More_Settings looks up more_header_back and casts it to LinearLayout, then looks up more_settings_layout_cache and casts it to RelativeLayout, and calls setOnClickListener on each. That method is defined on View, which findViewById already returns, so the casts do nothing useful. They do harm in one way: if someone swaps the container in the layout XML, the cast throws ClassCastException at runtime. This matters more because the same ids are shared across screens. More also casts more_settings_layout_cache, but to LinearLayout. I'll drop the casts and call setOnClickListener on the View directly. After that the LinearLayout and RelativeLayout imports are unused and should go.

The fields tv_cache and cb_notice keep their casts, because the code calls TextView and CheckBox methods on them. The same cleanup applies in More, More_Hotline, the P_Center classes and ReceiveAddress_Edit. Behaviour does not change, so the only thing worth checking is that each click target still reaches onClick.